The site-prep survey's edit-customer bottom sheet breaks if the device rotates or the survey screen is recreated while the sheet is open. The screen should come back without the sheet. Reopening the sheet should then deliver the chosen contact to the new screen normally.

Today SitePrepSurveyEditCustomerBottomSheetFragment takes its BottomSheetEditListener only as a constructor argument, so it has no no-arg constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog fragment by reflection and probably fails to instantiate it. Even if it could, there would be no listener to report the edited customer to. Saving the listener in arguments is not an option, since it is a live callback. So I keep the listener constructor for callers, add an empty primary constructor, and make listener a lateinit property. In onCreate, if the listener was never set, the fragment was restored by the system, and it dismisses itself rather than running without a callback. Existing call sites that pass the listener still compile unchanged.

A test should open the survey and then the customer sheet, and recreate the activity. It should then assert that no instance of this sheet remains anywhere in the fragment tree. It should reopen the sheet, pick the contact Noor and press next. Finally it should check that the dialog is gone and the recreated screen shows "Noor" as the first name. That needs helpers to create a site prep for an existing customer and open its detail screen.